The offset listener API on NonBouncedAppBarLayout uses single-letter names: interface `b`, callback `a`, and adder `a`. This makes callers such as the music app bar offset helper hard to read and easy to misuse. Rename them to descriptive names that match the familiar app bar offset-listener conventions, without changing behaviour.

Today NonBouncedAppBarLayout exposes a nested interface `b` with a single method `a(layout, verticalOffset)`. It also has a public method `a(listener)` that appends the listener to a private `listeners` list. The behavior class calls each listener's `a` after `setTopAndBottomOffset(offset)` whenever the clamped offset differs from the old one. The names say nothing about purpose, and `a` means two unrelated things. I'll rename the interface to OnOffsetChangedListener, its method to onOffsetChanged, and the adder to addOnOffsetChangedListener, mirroring the standard AppBarLayout naming so readers recognise it at once.

This is a pure rename. The dispatch condition, the clamping between `minOf(0, child.minimumHeight - child.height)` and 0, and the returned consumed amount all stay as they are. Every implementer and caller must be updated in the same change: NonBouncedOffsetListener implements the interface, and MusicAppBarOffsetHelper registers through the adder. It's worth searching the project for any other reference to `.b` or `.a(` on this class, since a missed one breaks the build. A test would check that a registered listener still receives the new offset once per actual change.